Several Robolectric screen tests each carry their own private copy of the same two helpers: one that counts a RecyclerView's rows and one that lets about 100 ms of main-looper work run. The copies have already drifted, since only some of them tolerate a null list. I want one shared version next to the existing test-server utilities, so every test counts rows and advances a frame the same way and there is nothing left to keep in sync.

Right now BookDetailActivityTest, FirstStoreScreensTest and StoreTabTest each define private static count(RecyclerView) and frame() helpers. frame() is identical everywhere: it idles the main Looper's shadow for 100 ms. count returns the adapter's item count, or -1 when there is no adapter. The copy in FirstStoreScreensTest also returns -1 for a null list. It needs that because the rank test polls a fragment's recycler that may not exist yet. The other two copies would throw instead.

TestServer already owns idleUntil and the main-looper idling, so it is the natural home for both helpers as public statics. I'll use the null-tolerant form of count for everyone. That is strictly more lenient, so none of the current assertions change meaning. Where a list is missing, a test now just sees -1 and keeps polling or fails its assertion, instead of hitting a null-pointer error. TestServer needs the RecyclerView and java.time.Duration imports.

In this file I delete the two private helpers and point every call at the shared ones. The detail screen's row wait and the catalogue's chapter wait, including the assertion of 4 chapters, keep their values. The Looper and Duration imports here may become unused, and that needs a look. The other test classes get the same treatment, along with any further files that carry copies. There is no behaviour to pin down beyond the existing suites passing unchanged, since the shared helpers reproduce the old semantics.